The TabsBinding class calls and overrides data-binding base methods through one-letter names: k, i, e, h and n. That makes the class hard to read and to check against the framework's lifecycle. The generated binding classes across the project should use the descriptive ViewDataBinding method names instead: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behavior must stay the same.

In TabsBinding, the public constructor passes a 5-slot array built by ViewDataBinding.k to the private constructor. The private constructor sets mDirtyFlags to -1, clears the tag on coordinatorLayout, stores the binding under R.id.dataBinding, and calls i(). i() sets the flags to 2 and calls n(). e() only clears the flags to zero. h() reports whether any flags are pending. The logic is fine, but the names say nothing. In other bindings the same letters clearly mean mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I switch TabsBinding to those names. I am not adding wrappers or aliases, because the other binding classes are moving to the real names at the same time.

The overrides only compile if the base class really exposes these names. I still need to check ViewDataBinding and AbstractTabsBinding for that. The comment in executeBindings still mentions h(), and I should probably update it to hasPendingBindings. Nothing in the logic changes: the flags, the value 2 and the slot count stay the same. A test should pin that a fresh binding has pending bindings and has none after executeBindings runs.